The class called AppLabel is misnamed. It is not just a label: it carries a key, an id, a row, a weight, a user, an active state and flags for a whole launcher app entry. The name misleads anyone reading the code, so the type should get a name that says what it holds, and every reference should follow.

In ComponentFilter, mode 0 casts obj to AppLabel and compares its label field with target using TextUtils.equals, which treats two nulls as equal. The class comment also names AppLabel as what mode 0 expects. The same type appears all over the project: holders such as ItemHolder, DrawerFolderTask and DraggableLinearContainer, casts in CharBuffer, BatchActionWindow, TaggedWrapper and FolderPreviewView2, and the Kotlin ActionHandler. Its uses show it is a full launcher item, so the name is the problem, not the behaviour.

I rename the type to LauncherAppItem everywhere rather than add a subclass or alias. A second name for the same thing would keep the confusion alive. Here only the cast and the doc comment change, and the comparison logic stays as it is. Call sites elsewhere have to move together, or the build breaks. I also want to check whether hasFlag is becoming hasFlags on the class. The DAO class names probably stay as they are for now. A test should confirm that mode 0 still matches on label, including the case where both values are null.